The view binding classes look up their views through R.ViewId rather than the standard R.id resource class. These references need to point at the standard view ID class so the bindings compile against the app's actual resources and resolve the right views when layouts are bound.

Right now the bind method in ActivityAiDrawBinding sets id and calls findViewById with R.ViewId.m_decs_tv, R.ViewId.magic_indicator and R.ViewId.view_pager. The sibling bindings, such as ActivityAiIdcardsBinding, ActivityAiDrawResultBinding, ActivityAiDrawCursesBinding and ActviityQuitSubscribeBinding, have the same pattern. ActivityEvaBinding goes further and imports R.ViewId and uses the bare ViewId name. View IDs live under R.id, and I can't say where R.ViewId comes from, so I am changing every reference to R.id and dropping the stray import in ActivityEvaBinding.

The change is only a renaming. Lookup order, the null checks and break missingId, and the reporting of the first missing id all stay as they are. Other bindings that aren't open yet probably have the same references, so I still need to search the project for any remaining R.ViewId. A good test is that the module compiles and that binding each layout with all of its views present succeeds without throwing.